Some chat screen tests fail or break easily because they check internal details instead of what the user sees: one expects a specific web view inside the tutor-apply screen, another expects a particular cache file path for stickers. The class comment also lists more than it needs to. The tests should check visible behaviour only, so they stop breaking when internals change.

In the tutor flow, the test taps tutorApplyButton and then asserts that the opened ChatTutorApplyActivity holds a view with id webView_tutor. That ties the test to one layout id, and a WebView under Robolectric is probably not something I want the test to rely on. What matters is that the button leads to that activity. Calling open(home, ChatTutorApplyActivity.class) on its own should still check that, since open presumably fails when the expected activity is not started. I still need to confirm that open really does.

In the sticker pack test, after the first downloadClick, the test checks two things: that the alert message contains "Pro Version", and that no file exists at "3/sticker" under the cache dir. The file check depends on the on-disk layout, which could move without the feature changing. I'll drop it and keep the user-facing checks: the dialog text, and the downloadButton text becoming "Downloaded" after the purchase state is set. I'll also trim the class doc to "Chat (reached by sharing a link when signed in) and myClass" so it no longer lists every screen.